The WriteQuote serializer still treats WriteQuote.childSerializers as an array of the D4.h_2 wrapper type, which does not match how the child serializer tables are typed across the models. The serializer should line up with the standard kotlin.Lazy type so the code builds and WriteQuote encodes and decodes as before.

Today both the descriptor-array builder b() and the decoder d() in WriteQuoteSerializer copy WriteQuote.childSerializers into a local declared as D4.h_2[]. The child serializer arrays on the models are probably being typed as kotlin.Lazy[] now, as AuthorPage's is, so that assignment no longer type-checks. The simplest fix is to declare the local as kotlin.Lazy[] in both places. I could cast each element back to D4.h_2 or keep a wrapper, but every use here only reads an entry and calls getValue(), which kotlin.Lazy provides directly, so retyping the local is enough.

Slot order stays the same: the list comes first, then six ints, so the entry read for the list must still resolve to the same serializer. The same retyping applies to the sibling serializers, such as OrderInput, SpotInput, Notice, Activity2 and VideoInput. Product still declares D4.h_2[] childSerializers, so its serializer needs a separate check. A test should round-trip a WriteQuote with a non-empty list and all six ints, and confirm that b() returns seven serializers in descriptor order.